The two calendar topic adapters are hard to reason about because of their field names. The `Calendar` passed into each adapter is called `todayDate`, but it holds the day the user picked in the calendar, which can be any day. In the older adapter, the real current day lives in a field called `myDate`. Reading the logic that decides when the "done" control shows, or when a revision is marked pending, is confusing, and it is easy to compare against the wrong date. The names should say what each date means. Behaviour must not change.

In `CalendarTopicsAdapter` the constructor takes a `Calendar` and stores it as `todayDate`. It also builds `myDate` from `Calendar.getInstance()` with the hour set to 0. In use, `todayDate` is clearly the day being viewed. `onBindViewHolder` checks whether a revision's computed date falls on that day's year, month and date. The click handler counts revisions whose dates are at or before it to set the "Completed" status text. `myDate` is the real present. It decides whether `txt_done` is visible, and whether an off-day revision is old enough to be flagged "Pending". The pending check even compares the two dates formatted as "ddMMyyyy", which only makes sense once you see that `todayDate` is not actually today.

So the problem is naming, not logic. A reader who sees `todayDate` and `myDate` side by side in the same condition has to work out which one is "now" from context. The swap is counter-intuitive, because the one called "today" is the selected day. `CalendarTopicsNewAdapter` has the same misleading `todayDate` for its selected day, and compares it against `System.currentTimeMillis()` when deciding whether to hide `txt_done`. That comparison reads as nonsense under the old name.

I'm renaming rather than adding comments. Comments next to a misleading name still leave every use site reading wrong. I'll use `selectedDate` for the passed-in day and `today` for the locally built current day. Those are the two roles the code already treats them as. I'm renaming the constructor parameters too, so the signature tells callers what to pass. Java parameter names don't affect call sites, so callers compile unchanged. The variables they pass in probably deserve a look for consistent naming, but that is optional.

This must stay a pure rename. Every comparison keeps its operator and operands. Visibility still depends on the selected day matching the current day, or being earlier in the same month. It is still hidden when today's millis are at or before the revision's. Revision status counting still uses `<=` against the selected date. In the new adapter, `txt_done` is still hidden only when the current time is strictly before the selected date. `today` is still built the same way: only `HOUR_OF_DAY` is zeroed, so minutes and seconds carry over from construction time. That quirk affects the millisecond comparisons. It may merit its own look, but folding a behaviour change into a rename would hide it, so I'm leaving it alone here.

Everything else to touch is in these two adapters. Every read of `todayDate` and `myDate` in the old adapter changes, including the inner `MyViewHolder` click handler, which reads the outer field. In the new adapter, the bind-time visibility check, the date-matching loop and the revision loop in the click path all need the new name. Since the fields are private, nothing outside should reference them, and compilation will confirm that.

Because nothing should change, a test should pin down the current outputs for a fixed set of inputs. Cover a selected day equal to today, one in the past and one in the future. For each, check `txt_done` visibility and the "Pending" topic text for an overdue, uncompleted revision. Also check the "N Completed" status computed on click. Those assertions hold before and after, and would catch a rename that accidentally swapped the two dates.